In LyriaImportService, the lookup that finds a study by UID is called getFileSet, but it returns a FileSetStudy and not the file set. Its locals are named fspath and teste, which hides what they hold. Rename these so callers and readers can tell what the method returns and what it checks. Behaviour should stay exactly the same.

The method loops over every patient's studies and compares studyUID against each study's UID. It keeps the match, but the break only leaves the inner loop, so a match under a later patient replaces one found earlier. It then opens the first image of the first series as a File. It returns null if that path is a directory whose list() is null, or if it cannot be read. The existing getFileSet-style naming collides with the file set field it works on. fspath is not a path, and teste is an unclear name for the probed image. I will rename the method to getFileSetStudy and the locals to study and firstImage. This goes with the index-parameter and cast cleanup in FileSet and the pad/count renames in TextUtils.

I am leaving the logic alone on purpose: the inner-only break, the null studyUID precondition and the first-image-only probe all stay as they are. The existing comments still describe them accurately. Every caller of the old name has to be updated, so I still need to search the project for those uses. A test should check that a known UID returns the same study as before, that an unknown UID returns null, and that an unreadable first image still yields null.